The settings and tile fields have misleading names. `GameSettings.musicEnabled` actually turns on auto-play and stops a full board from ending the game. `sfxEnabled` actually suppresses ads. `maxCount` is really the auto-play delay. A tile's `selected` flag really marks it as an enemy. Rename these so each name says what it does, with no change in behaviour.

Right now the game tick ends the game when every tile is visible, but only while `GameSettings.musicEnabled` is false. It also ages tiles that are both visible and `selected`. In `WelcomeActivity`, the tiles marked selected are the ones given the enemy picture. `musicEnabled` is the flag that makes a revealed tile get scored after a delay. So "music" really means auto-play, and "selected" really means enemy. The other flags are misnamed in the same way: `sfxEnabled` gates ad loading, `maxCount` is the delay in milliseconds, and `getCountdownStart` returns the enemy tile index.

I'm renaming rather than adding new flags beside the old ones, because nothing reads these flags for their literal meaning. I'll also drop the unused local copy of `sfxEnabled` in the reset path. In this class, the condition and the aging loop stay logically the same, and I only update the names and comments. Every other reader has to change together, including `TileIndexCallback`, `ScoreDisplayCallback`, `DelayedScheduleRunnable` and the test helpers that check `tile.selected`. The existing `GameJobsTest` cases should still pass unchanged apart from the renamed field, which shows that behaviour is preserved.